When the Yeongwol search gets a non-200 reply from the server, it only logs the status and still parses the body. A reply that is cut off part way is accepted as a short list. Both cases should show the error to the user, as an unreachable server already does, instead of showing a wrong or partial list.

Right now the search task calls client.executeMethod, and when statusCode is not HttpStatus.SC_OK it only prints "Method failed:" with the status line to System.err. It then reads and parses the error body as if it were a list. The pull-parser loop also stops quietly when the document ends, even when elements are still open, so a truncated reply becomes a short list. Any exception the task raises is already caught, and errorString is set from its toString, which the offline case turns into a toast. Throwing into that path is simpler than adding a separate error flag. For the status, I throw an IOException with the same message. For truncation, after the loop I check xpp.getDepth() > 0 and throw an XmlPullParserException, which needs an import. A depth of zero at the end means the document closed cleanly.

Search and TravelCategory have the same two gaps, so they get the same fix. The tests should pin down the exact toast texts for a 500 reply and for a list cut off inside an open item. They should also check that no adapter is set on the list.